The alert snackbar data model types its optional colours and its duration with unclear names (`x_2`, `p5_2`) imported from odd packages. These should be the standard Compose colour and snackbar-duration types, so callers can pass ordinary Compose values and the model reads clearly.

Right now `AlertSnackBarData` types `backgroundColor` and `textColor` as nullable `x_2` from `app.wrap`, and its `duration` override as `p5_2` from `o0`, with the default `p5_2.Short`. From how they are used, these are probably a colour type and the snackbar duration enum. The names are unclear, though, and anyone constructing the data has to reach for them. I'm switching to `androidx.compose.ui.graphics.Color` and `androidx.compose.material.SnackbarDuration`, keeping the nullability, the null defaults and the `Short` default. `duration` stays in the body so it remains outside equals, copy and toString.

Since `duration` overrides a member of `SnackBarData`, that interface probably declares it with the same `p5_2` type. It needs to change to `SnackbarDuration` at the same time, or the override won't compile. The same goes for other implementers and for call sites that pass colours or read the duration. Once everything is updated, a build plus a simple construction check covers it: an instance created with only the required fields has null colours and `SnackbarDuration.Short`.